The code has redundant casts: a View result cast back to View, an already-int preference cast to int, and adapter items cast to OwnItem. A comment also names the async scroll task AsyncAutoScroll, but the class is AutoScrollAsync. This is lint noise and misleads readers. The casts should go and the comment should use the real class name, with behavior unchanged.

In ScrollViewAuto, the bottom check takes the last child with getChildAt(getChildCount() - 1) and casts it to View. getChildAt already returns a View, so the cast does nothing. The Javadoc on executeAutoScroll says each start uses a fresh AsyncAutoScroll task, but the task class is AutoScrollAsync, so I fix the name there. The diff calculation and the bottom-reached logic stay as they are. This is a cleanup, not a fix to how scrolling works.

The same kind of cleanup touches other files. getInt already returns an int, so the cast in the AutoScrollAsync constructor can go. The OwnItem casts on adapter items in BandsActivity, SongsActivity and clearAllCheckedItems can go too, which probably relies on MineAdapter's getItem returning OwnItem. I'll check that before relying on it. In existDB I'll also drop the temporary result variable. No new test is needed. The existing auto-scroll and delete-mode behavior should just keep working, and the build should compile with no unchecked or redundant-cast warnings.